The quick replies' Add test checks that the editor shows its input and Save, and that a saved reply reaches the gateway after the seller's two replies. Nothing yet checks that the title bar's back button then closes the quick replies screen. That navigation should be covered so it cannot silently break.

QuickReplyAddTest signs in, opens the quick replies on a 1233x2193 px screen, types a reply into the editor and saves it. It then asserts that exactly one save request reached the gateway and that its values array holds the two seller replies followed by "Back in stock on Monday". The test stops there, so leaving the screen is never exercised. A broken back handler on the title bar, or a missing R.id.titlebar_back in the layout, would go unnoticed.

I plan to extend this same test rather than write a separate one, because the activity is already in its post-save state. Closing from that state is the realistic path after adding a reply. I'll lay out the replies activity again, since saving may have changed the view tree. Then I'll tap titlebar_back with the existing tap helper and assert that replies.isFinishing(). I'll also update the class Javadoc to mention this step.